When a returning user opens the personal information screen, their saved dates land in the wrong fields: the last menstrual date shows where the birthday belongs and the birthday shows as the estimated due date. Pressing continue without touching anything can then send altered dates back to the backend. Loaded dates should appear in their proper fields and re-save exactly as they came.

On a successful profile load, the Success branch stores the parsed birthday in lastPeriodMillis and the parsed last menstrual date in dueDateMillis. It then passes dueDateMillis to updateStartDate and lastPeriodMillis to updateDueDate, so the start-date field gets the menstrual date and the due-date field gets the birthday. Per the comment I'm writing there, saveProfile treats lastPeriodMillis as the birthday and dueDateMillis as a due date 280 days after the last menstrual date. Because dueDateMillis holds the raw menstrual date, a user who just continues probably posts a lastMenstrualDate that is off by 280 days. The week preference and saveLocal, though, read dueDateMillis expecting the menstrual date, so they are right only by accident.

Simply swapping the update calls would not fix the re-save, so I make each variable hold what saveProfile expects. lastPeriodMillis keeps the birthday. dueDateMillis becomes the menstrual date plus 280 days. A local lastMenstrualMillis keeps the raw menstrual date for setWeek and saveLocal, so those keep their current values. LocalDate.parse still throws on non-ISO text, as before. A test should load a profile, check that the maternal field shows the birthday and the estimated field shows menstrual date plus 280, then continue and confirm the posted birthdayDate and lastMenstrualDate match what was loaded.